BlendModeShader's alpha factor can only be set to fully transparent or fully opaque. The setter takes an integer, so any fractional blend strength cannot be passed. Callers need to set any alpha factor between 0 and 1 inclusive so partial blending works.

Right now setAlphaFactor takes an int, casts it to float, and accepts it only if it lies in 0..1. That means only 0 and 1 ever reach storeAlphaFactor through the draw runnable. Every other integer is dropped silently. The stored value is already a float, so the restriction comes only from the parameter type. I'll change the parameter to float and compare it directly against 0.0f and 1.0f. Out-of-range values are still ignored without error, matching today's behaviour, and the comment gets updated to say so. I keep the silent ignore rather than clamping, so callers see no new behaviour for bad input.

Existing int callers still compile through widening. The project should be checked for overloads or reflection that depend on the int signature. A test should confirm three things. Fractional values such as 0.5 are stored. Exactly 0 and 1 are stored. Values just outside the range, and NaN, leave the previous factor unchanged.